The two suspend helpers that drive image loading, loadWithParams and loadImageAndCache, no longer line up with the engine they wrap. They call entry points under outdated names (load and fetch), and they accept a nullable coroutineScope that the engine's loading path does not take. They should call the engine's current decode and load operations with a non-null scope argument, so the wrappers build and keep routing requests the same way.

Right now loadWithParams casts saverRef.value to RequestParams and loaderRef.value to ResponseParams, then hands them, the request and the other arguments to loader.load. loadImageAndCache calls loader.fetch, then works with loader.holder and the memory-cache logic. The engine side has moved on. In ImageLoader, loadImage takes a non-null model: Any, the component registry is now reached as requestExecutor.components, and the ValueRef holders are untyped, with casts at most uses. The wrapper calls probably no longer resolve, so I am pointing them at decode and loadImage and tightening coroutineScope from Any? to Any. A nullable value cannot flow into a non-null parameter, and I would rather push the non-null requirement up to the callers than add a null check or a !! inside each helper.

The unchecked casts in loadWithParams stay as they are. The comment already warns that a ref holding the wrong type throws ClassCastException. Because the refs are now untyped on the engine side, that risk depends on callers filling them correctly. Every caller that currently passes a possibly-null scope needs a look, because it will need a non-null value or its own handling. A test should run both helpers with a real scope and check that loadImageAndCache still writes the memory cache under its existing conditions. It should also check that loadWithParams passes both casted refs through to decode in the same order.